The movie and series row and hero composables declare their parameters with unclear types. L.o_2 is used where a modifier belongs, P.l_2 for paddings, and t.o_2 for pager state. This makes the public signatures hard to read and hard to call. Callers and tests should be able to pass the standard Compose types: Modifier, Dp and PagerState.

MoviesCategoryRow and CategoryRow take their modifier as L.o_2. The name says nothing about what the value is. It just gets forwarded into the CategoryRowContent that endRestartGroup receives. The hero slider, HeroSection and SectionHeader have the same problem with their paddings and pager state, and so do the series wrappers that forward into these shared movie implementations. I'm switching the modifier parameter in this file to androidx.compose.ui.Modifier. The body stays untouched, because the value is only passed through. I'm not adding overloads or adapters. That would keep the unclear types alive in the public API.

Each signature has to change together with the series delegates and the test interfaces that mirror it. That means SeriesCategoryRowKt and CategoryRowTest.Row for this file. Otherwise the call sites stop compiling. CategoryRowContent probably stores the modifier as a field, so its field type needs a look as well. Tests should keep passing null for the modifier and still draw the rows. They should also confirm that an empty list draws nothing for both caseId 0 and 2.